When the unlinked-properties flow gets GlobalState.Idle, it runs the init handler of the IC bind flow. That handler belongs to another feature, so this flow starts out wrong or tangled with bind-specific behaviour. The unlinked-properties state graph should instead start from an Idle handler of its own, so each flow can be reasoned about and changed on its own.

UnLinkedPropertiesStateConfig.invoke registers GlobalState.Idle against IcBindStateInit.INSTANCE. The later transitions, FetchingUnLinkedPropertiesList and FetchedUnLinkedPropertiesList, are all specific to unlinked properties, so borrowing the bind flow's init here is probably a copy-paste leftover rather than intended sharing. The same pattern shows up in InventoryPropertyListingStateBuilder, which uses UmOnBindStateConfig for its Idle state and is getting its own inventory-specific config at the same time. I want a dedicated singleton, UnLinkedPropertiesStateInit in app.flow2, used the same way via INSTANCE. I'd rather not fix it by parameterising IcBindStateInit, because that would keep two features coupled.

The new init has to do the right first step for this flow, probably moving toward FetchingUnLinkedPropertiesList. I still need to check what IcBindStateInit does so nothing it handled that this flow relies on gets lost. A test should drive the FSM with GlobalState.Idle and assert the flow moves into the unlinked-properties fetch path without touching bind state.